Null-tolerant equality checks across the codebase go through a local ObjectsUtil helper. The helper is called under several different names (h, equal, areEqual). These call sites should use one standard null-safe equality routine instead, so equals implementations stay consistent and easy to read.

Right now WorkConstraints.equals compares contentTriggerMaxDelayMillis and requiredNetworkType directly and then hands the contentUriTriggers comparison to ObjectsUtil.h. That name says nothing about what it does. Other classes call the same kind of helper as ObjectsUtil.equal or ObjectsUtil.areEqual, so there are three spellings for one operation. Kotlin's Intrinsics.areEqual is already on the classpath, since the file imports kotlin.collections.EmptySet. It gives a clear, null-tolerant equality check, so I switch to it and add the kotlin.jvm.internal.Intrinsics import. I keep the early-exit logic as it is.

The same replacement has to happen in every class that uses the helper. That includes the DTOs, UiImage, Fade and SwitchableHelper.matches. Each one needs the import. Once that is done, I still need to check whether ObjectsUtil has any callers left. The main behavioural point is null handling: two null sets must still compare equal, and null against a non-null set must not. A test should pin down both cases, plus the case of two equal but distinct sets.